The stage select screen no longer builds against the renamed data and game APIs. It still reads each stage's unlock flag, looks up stage records and resets the overlay on unload through the old names. It needs to use the current names so the project compiles and the stage list, its locks and its monster images keep working.

Today StageSelectScreen gets each stage's record with StageRegistry.StageInfoRepository.get, and it does this twice per slot. It decides whether a later slot is open from GameData's stageUnlocked at (startIndex + i) - 1, meaning the previous stage. In onUnload it resets the overlay with __Game.setOverlayState(false, false, 1, 0, 0, false). Other screens have already moved to the new names. ResultScreen uses StageInfoRepository.getRecord. ZukanScreen uses monsterTable.getRecord and game.configure with the same six arguments. So this file now points at names that are probably gone.

I'll switch both record lookups to getRecord and the overlay reset to configure, keeping the arguments exactly as they are. I'll read the unlock state from GameData's cleared array at the same previous-stage index, so a stage opens once the one before it is cleared. The first slot is still always unlocked, as the unchanged branch already does. I should check that cleared has the same length and indexing that stageUnlocked had. A test should enter stage select with some stages cleared and confirm that only the following stage unlocks. It should also confirm the monster images load, and that unloading leaves the overlay reset.